When loading an AbgangWgAuslieferung object from the database fails partway, the result set is never closed. Every failed load leaks a database resource. The result set should be released whether the field reads succeed or throw, so repeated failures don't exhaust connections or cursors.

In loadObject, a result set is opened with a SELECT by id. The code then reads the id, resolves the parent through the table's database, and fills the places-and-quantities children through createObjects on LagerPlatzUndMenge. Only after all of that does it call lResultSet.close(). Any of these reads can throw an SQLException, and resolving the parent or the children can load further objects, so there is a real chance of an exception partway through. When that happens, control jumps to the outer catch, which only prints the error, and close() is skipped.

I'll wrap the reads in a try and move close() into a finally. That keeps the existing outer catch and its logging unchanged. Try-with-resources would also work, but it would need the result set type to implement AutoCloseable, and I'd still have to check that. The finally approach doesn't depend on that and keeps the change small. One edge case to check: close() itself may throw SQLException, which the outer catch still handles. A test should make one of the field reads throw and then assert that close was called.